The app tests leak state from one test to the next. Activities from earlier tests stay on the app's activity stack, and the flag saying an update dialog is showing can stay set. A later test can then miss its own update dialog or see stale screens. Each test should start clean.

The shared test base already resets global state in its setup. It clears the database helper singleton through reflection and wipes user data with UserDao.clearUserData, and only then starts the stub server. Two globals survive that reset. The first is ActivityManager's activity stack, which probably still holds activities built by earlier tests. The second is ZalmelinApplication.isShowUpdate. If a previous test showed the update dialog and never cleared the flag, the app probably believes a dialog is still up and will not show a new one. That would make the update test depend on which tests ran before it. I will pop all activities and set isShowUpdate to false in the same setup, next to the other resets, so every subclass gets them. Resetting in each test would be easy to forget.

UpdateTest also changes. The update dialog may come from the device registration's outdated answer or from the me tab's. Other dialogs can follow it, so the test should not rely on getLatestDialog. Instead it should search the shown dialogs for an ApkDownloadDialog that is still showing. The test should pin down that the dialog appears with the disabled-version message and that the offered apk points at the stub server.